API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 28, 31 and 35. That makes each gate hard to read and easy to get wrong. Every check should show by name which Android release it targets, with no change in behaviour.

In ModeLocationListener, the condition that syncs service.locationCount to service.pendingStartId fires in two cases. One is running on SDK 29 or higher without ACTIVITY_RECOGNITION. The other is the two counts differing. The 29 is a bare literal. A reader has to know that it means Android 10, where ACTIVITY_RECOGNITION became a runtime permission. I want Build.VERSION_CODES.Q there instead. Q is a compile-time constant equal to 29, so the comparison, the permission check and the pendingStartId syncing all behave exactly as before. Only readability improves.

The same cleanup applies across the project. Gates at 26 become O, 28 becomes P, 31 becomes S, and the upper bound 35 becomes VANILLA_ICE_CREAM. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. The rest of the project still needs a sweep for remaining bare SDK literals. No new test is warranted, since behaviour is identical. Existing tests and a build would confirm that each constant resolves and matches the old number.